The stats code imports short, opaque names such as d_2, p_2 and Q0_2 at the top of each file. It is hard to tell what a declaration refers to without scrolling back to the imports. The fields in SectionLambdas should name their composable-lambda type by its full package so the declarations read on their own. Values and behaviour must not change.

SectionLambdas has two static fields, headerCell and changeCell. Each is built with the imported d_2 from package Q, taking an integer key, false, and a ConfirmLabelContent of kind 0 holding a text, either "%" or an escaped string. Across the metrics code, other files are moving the same way. MetricsSingletons, MetricIcons and ConfirmLabelContent are dropping imports of the short single-letter packages and writing Q.d_2, I.p_2, F.Q0_2 and similar with the package prefix. Readable Kotlin runtime types like Unit and Function2 are imported instead. I want SectionLambdas to match.

The fix is to drop the Q.d_2 import and write Q.d_2 in full for both field types and constructors. Keys, flags and labels stay exactly as they are. The ConfirmLabelContent import stays because that name is already clear. This is not a rename: renaming d_2 would touch every user in the project, while qualifying it changes no behaviour. There is no logic to test, so a compile check is enough. It would still be worth confirming that both fields keep their keys and content.